The search screen binding does not compile. Every view lookup in ActivitySearchBinding resolves its id through R.Ids, but the generated resource class exposes view ids under the standard Android nested class R.id. Because of this, the search activity cannot be built or inflated. That blocks the search feature, with its history, tabs and input field. The view ids should resolve through the resource class the build actually generates, so the binding compiles and binds the same views as before. Related references elsewhere in the project probably need the same correction.

Today the bind method walks a labeled block, missingId. It assigns each id and then looks up the child view with ViewBindings.findChildViewById. If a lookup returns null, it breaks out, and id names the first missing view. Every one of those assignments reads from R.Ids: clean, close, container, descHistoryTitle, flexbox, historyParent, input, ivBack, mAppBarLayout, mCoordinatorLayout, mTabLayout, mViewPager2, searchContainer and tvSearch. Android's generated R class nests view ids under the lowercase class id. So R.Ids is probably not a class that exists, and that alone makes the file fail to compile.

The fix is to point each reference at R.id and keep the field names as they are (c2, e2, Z2, u3 and so on). The names are unclear, but they are what the generated R.id is expected to carry, and renaming them would mean touching the layout XML. I could add some alias class named Ids, but that would hide the real problem and drift from what the resource compiler produces. So I am not taking that route. The control flow stays exactly the same: the break-on-null order, the comment that only the first missing view is reported, and the view types for each lookup.

Some things need care. The block continues past tvSearch, and any later lookups in this method probably use the same wrong prefix. I need to fix all of them, not only the ones I am looking at. I should search the project for other uses of R.Ids, since other binding classes probably share the mistake. Each id also has to actually exist in R.id with the type that the lookup expects, and I should confirm that against the layout. Once the prefix is corrected, a wrong id would show up either as a compile error or as a null lookup at runtime.

For testing, the basic check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the search layout through the binding and assert that every field is non-null. A second test should bind against a layout that lacks one of these ids. It should confirm that the error names the expected resource, so the id-tracking behavior of the missingId block is pinned down.